The trivia page that collects the player's name, email and marketing opt-in looks the same for every game. It ignores the game's own configuration: it always shows the marketing checkbox, even for games that do not offer one, and it never shows the title and intro text the game defines for this step, or the game's wording for the opt-in. Each game should control what players see here, so that players are not asked to consent to marketing the game does not offer and the copy matches what the game's organizers wrote.

Right now onViewCreated only looks up the name and email fields, the opt-in checkbox and the next button, then wires up the click handler. Nothing on the page reads the game. The checkbox therefore always appears with whatever label the layout gives it, and any title or text views in the layout stay at their defaults. The game data is already reachable through the host: parent.getQuiz() returns the TriviaGame. So the fix is to read it once at the top of onViewCreated and fill the page from it.

I set the title from getCollectUserInfoTitle() and the body from getUnformattedCollectUserInfoText(). Using the unformatted variant avoids handling markup in a plain TextView. The opt-in is governed by getEnableOptInToMarketing(). It returns a boxed Boolean, so null has to count as disabled rather than being unboxed, which would throw. When it is disabled I set the checkbox to GONE, not INVISIBLE, so it takes no space. I also label it with getUnformattedOptInToMarketingText(). A hidden checkbox the user cannot reach stays unchecked, so whatever the click handler passes on for opt-in should come out false. I still need to confirm that the handler reads isChecked() and has no default of its own.

The layout needs to provide views with the ids title and text. I also need to check whether getQuiz() can be null when this fragment is created. Tests should pin down three opt-in cases: null, false and true. For null and false the checkbox is gone and submission reports no opt-in. For true it is visible and carries the game's text. The title and text should match the game's values.